The High-or-Low game's play action cannot be started the way the view model launches its other work. That launch path passes its coroutine scope into the block. The game action's work should start through that same path, so play behaves like every other action.

Today `HighOrLowGameLambda` is a plain `suspend () -> Unit`. Its `invoke` takes nothing and switches on `index`. For example, case 3 builds a `StateMappingFlow` over `model.gameStateFlow` and runs `errorCodeMapping()`. The launch path probably hands a `LaunchScope` to the block it starts. A no-argument suspend function type then does not fit, so the class cannot be passed there directly.

I could wrap it in an adapting lambda at each launch site. But the secondary constructor, taking the model, a continuation and a byte index, is the form `onCreateGamePlay` already builds. Changing the class's own function type to `suspend (LaunchScope) -> Unit` keeps that construction untouched. The scope goes unused in the branch I know of, and that is fine. Any caller that invokes the lambda directly with no argument will stop compiling and still needs a look. A test should launch the play action through the view model and check that the indexed branch actually runs, for instance that case 3 subscribes to the game state's error codes.